The cache screen handles the system's failure paths badly, and the tests never exercise them. If the system refuses to clear caches, the wait overlay stays up and the gauge and tab buttons stay disabled. If the user leaves the screen during the short delay after tapping the gauge, the delayed clear still runs against a fragment with no activity. An app whose size cannot be read can also upset the scan. The screen should show the cache that is left with the usual alert, free its controls, skip unreadable apps, and start no clear once it has been left.

Today the test's package-manager shadow covers only freeStorageAndNotify. It counts calls and either empties every app's cache or leaves them alone before reporting to the observer. Size measurement falls through to the stock shadow, so the answers probably arrive in one tidy burst. Each test also resets the static flags itself: one sets frees and zeroes calls, another sets frees to false. Because those fields are static, any test that forgets a reset inherits the state of the test that ran before it.

The fragment's ChacheClean catches SecurityException and the other reflection exceptions, but it only logs them. No rescan follows, so after a refused clear nothing hides the wait layout or re-enables the controls. ChacheClean also calls getActivity().getPackageManager() directly. When it runs after the user has left the screen, getActivity() is null. I am fixing the fragment so that it returns early when there is no activity and calls getTotalSize(true) from every catch. This test file has to drive those paths so the fixes stay in place.

I am extending the shadow that @Config already installs instead of adding a mock. That keeps every test on the same fake system. The shadow gets a flag that makes freeStorageAndNotify throw SecurityException after counting the call, and a package name whose size query throws SecurityException. getPackageSizeInfoAsUser also posts each answer to the main looper with a growing delay, 100 ms times the number of measurements still pending. Answers then arrive one after another, closer to a real device and to the callback counting that the fragment now guards with a synchronized block. All the static state moves into a single @Before method, and the per-test resets go away.

The unreadable-app case needs care. The fragment finishes its scan when mPackageSize equals totalAppliNum+2, so the result depends on how many callbacks actually arrive. I still need to check how the size loop treats an exception for one package. The test states the outcome I want: the locked app's 50 MB is left out, the total stays at "36.00 MB", the status reads "App num: 4", and the wait layout is hidden. For the leave-early case, the test pauses, stops and destroys the controller right after the tap, then nulls it, probably so that teardown does not touch it again. It then idles 5000 ms so that the delayed clear would have fired, and asserts that freeStorageAndNotify was never called.

For the refused clear, the test taps the gauge and idles. It then asserts one call, "36.00 MB" still shown, the delete_alert toast, a hidden waitLayout, and both the gauge and buttonTecFragment enabled again. The existing tests keep their assertions. They only drop the resets that @Before now does.

Elsewhere, MainActivity switches from add to replace when it puts CacheClearFragment in place. A fragment restored after recreation then no longer sits underneath it. A separate tips test recreates the activity and checks that the container holds one child and that the tabs still switch.